The base fragment marks a page that sent the user off to log in with a bare literal 1, and checks for that same 1 when the page resumes. That meaning lives only in a comment. It should use the shared named status the activity side already defines, so the two stay in step and the intent is readable.

Right now toLogin in the base fragment sets page_status to 1, and onResume checks for page_status == 1, calls onRefresh once, and resets the status to 0. The only thing that says 1 means "went to login" is the comment. BaseActivity has a TO_LOGIN constant for this state. If that constant ever moved away from 1, fragments would quietly fall out of step with the activity and nothing would flag it. I'll check that TO_LOGIN exists and can be reached from the fragment.

I'll use BaseActivity.TO_LOGIN directly in both toLogin and onResume, not a separate fragment-level constant, so there is one source of truth. I'll reword the comment to match. The reset to 0 stays as it is, since 0 is just the cleared state. Behaviour shouldn't change, and a test should pin it down: after toLogin, the next onResume calls onRefresh exactly once, and a later onResume doesn't call it again.